RoomStateContinuation, which holds putRoomState's suspended state, is typed against the unclear names Md.c_2 and pe.d_2. That hides that it is a coroutine frame holding a mutex. It should be expressed with the standard Kotlin coroutine and kotlinx Mutex types, like its sibling continuation classes.

Today RoomStateContinuation extends Md.c_2, keeps its saved lock in L$0 typed as pe.d_2, and takes an Md.c_2 as its completion. Those names say nothing about their role. The other continuation frames in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlinx.coroutines.sync.Mutex lock field, so I am bringing this one into line. StateContinuation, which holds evictRoom's state in the same LantaRenStateCache, has the same shape and is the closest model.

I swap the superclass to ContinuationImpl and type L$0 as Mutex. The completion parameter keeps its current, narrower shape and becomes ContinuationImpl, matching StateContinuation, rather than the broader Continuation some siblings accept. The fields I$0, result, label, seat and this$0 and the super($completion) call stay as they are. Several siblings also rename their resume override from g to invokeSuspend, so any such override in this class probably needs the same rename, and I need to check it. Callers in LantaRenStateCache that build this frame or read L$0 probably need their types updated too. A test should pin down that putRoomState still suspends and resumes with its DTO and seat intact while the lock is held.